The room camera screen leaks reload timers. Every time a camera view is bound, a new background timer starts and is never stopped, and these timers keep running after the screen closes. They keep reloading snapshots and pile up over time. The screen should have a single reload timer while it is open, that timer should stop when the screen closes, and clicking a camera in the grid should still open the right camera.

At the moment RoomCameraActivity.timerSetup creates a new Timer on every call and overwrites autoUpdate with it. So each WebView that the strip or pager binds gets its own timer thread, and the earlier ones cannot be reached any more. Nothing cancels any of them when the activity is destroyed, so the threads stay alive and keep posting loadUrl calls. My fix is to create autoUpdate once and schedule one TimerTask per view on it. I keep that task in the view's tag, so when a recycled view is bound again its earlier task is cancelled before the new one is scheduled. In onDestroy I cancel autoUpdate, which also drops every task scheduled on it. I could have cancelled the old timer inside timerSetup instead, but that would stop the reloads of other visible views that share the screen.

In the camera test I want to count live threads named "Timer-". Opening the room camera should add exactly one, however many views get bound. After going back and pausing briefly, the count should return to where it started. I also want to pin down that a click in the grid passes the right camera id through the intent. Here that is 51 for the second cell.